The scan screen's back, flash and photo-album buttons are bare image icons with no description. Screen readers have nothing to announce for them, so users who rely on TalkBack cannot tell what they do. Tests also have no label to find and tap them by. Each of these buttons should carry a short, meaningful Chinese label: 返回 for back, 闪光灯 for flash, and 相册 for the album.

In ScanActivity every button on the camera overlay is built through the private `icon(Bitmap, int gravity)` helper. It creates an ImageView, sets the bitmap and adds the view to `root` at the given gravity. Nothing else is set on it, so the back, flash and photo views have no text at all. Accessibility services skip them or read them as unlabeled buttons. A lookup by text, such as `findViewsWithText` with the content-description flag, also cannot reach them.

The fix that fits is to make a description part of the helper's signature. Then every caller has to supply one and a later icon cannot be added unlabeled by accident. Setting the description afterwards at each call site would be easy to forget. The three callers pass 返回, 闪光灯 and 相册. The photo view is created only when `showPhoto` is true, so its label exists only then.

The logo is added directly, not through `icon`, and it is not a button, so it stays unlabeled. The flash toggle swaps between `flashIcon` and `flashOnIcon`, but the label stays 闪光灯 in both states. That seems acceptable for now.

The test helper that taps a view by text or description can then drive these buttons. Tests should pin down that tapping 返回 leaves the scan page, that tapping 闪光灯 toggles the flash, and that 相册 opens the photo picker.